Some resource holder classes give their ids in static initializer blocks rather than as constant initializers. Those fields, such as the dialog title view id and the default avatar drawable, do not resolve to their generated R names the way constants do. They should, so that code reads with meaningful resource names.

The test already checks that pinned numbers map to R names. It covers a literal like 0x7f09000a for R.id.a_back_img_out, and constant fields such as ViewIdResources.a_back_img_out, DrawableIds.top_bar_back, DrawableResources.ic_launcher and StringResources.lib_cancel. Those all work because the value sits on the field declaration. Fields like ViewIdResources.tv_dialog_title and DrawableIds.avatar_default probably get their numbers assigned inside a static block. That means whatever collects the id values only from constant initializers misses them, and they never link to the R entry. I will extend the collection so that it also reads plain assignments to static fields inside class initializers. Reading them only when the assigned value is a literal int keeps it from guessing at computed values.

Edge cases: a field that is assigned more than once, or assigned conditionally, should probably be skipped rather than bound to the first value. The resolution code in other files still needs a look to find where the constant-only lookup lives. The test should pin both a view id and a drawable coming from static blocks. It should also keep the existing constant cases passing.